The booking screen code copies loop variables into extra final locals only so that anonymous ListPickerItemVM initializers can read them. This adds noise and makes the picker-building loops harder to read. It should be tidied so the initializers use the loop values directly, with the lists built the same as before.

In PrenotaMainActivity, two loops build dataList for the pickers by using double-brace anonymous ListPickerItemVM subclasses. The first loop copies dt into dt1 and sets id from it. The second loop copies ora into s and uses s for both id and desc. Since Java 8, an anonymous class can capture an effectively final local. The enhanced-for variable ora is fresh on each iteration, so it qualifies, and these copies are redundant. dt can be used directly only if it is never reassigned after it is declared, and that still needs checking. sdt1 stays because sdt is probably reassigned inside the parse try block. I'm keeping the double-brace pattern rather than switching to constructors, so the change stays minimal.

The resulting pickers must be identical. A test should check that each ListPickerItemVM keeps the same id and desc values as before, for both the dates and the hours. This matches the small cleanups elsewhere, such as the static ProgressDialog.show call.